TextFormat.copy() loses information. The copy does not keep the original's id or its text transform, and copying a format with no font color calls the builder with a null color. Copies should carry every attribute over unchanged, including an absent color, so that formats can be duplicated without dropping anything.

Right now copy() creates a Builder from fontFamily. It then chains fontColor(fontColor) and fontStyle(fontStyle), passes fontSize on only when it is greater than 0, and finishes with textAlign, verticalTextAlign and textDecoration before build(). It never passes id or textTransform, so a copy probably ends up with the builder's defaults for both. It also always calls fontColor, even when the field is null. Depending on how Builder.fontColor treats null, that either throws or replaces the builder's default with null. I still need to check the builder to be sure.

I'll pass fontColor only when it is non-null, the same way fontSize is guarded, so the builder's own default stays in place. I'll also add id and textTransform to the chain. I'm leaving the existing behaviour where a size of 0 or less falls back to 14 alone. Tests should copy a fully populated format and check that id and textTransform match. They should also copy a format with no color and check that the copy builds and matches the builder's default color.